Item pickup code refers to the same helpers under different names in different places. The item attribute passed to the pickup message is "duration" in one spot and "price" in another, and drawing and camera helpers use old names. Names should be consistent and accurate so the code can be read and kept compiling.

When a drop is collected, ItemDrop's update calls Hero.addItem. On success it shows "Получено" plus the item's name through Dialog.showWithDelay, with a second argument from ItemUtil.getItemDuration. Its draw calls GameLogic.drawIcon, offset by Camera.offsetX and offsetY. QuestState builds a similar "found" message, but it calls ItemUtil.price and ItemUtil.describe. So the same item lookups probably go by different names, and none of them says what the value is. I am settling on one vocabulary across the project. The text accessor becomes getItemText. The numeric attribute becomes getItemColor, which is probably what showWithDelay really takes. Icon drawing, cursor and screen switching move to ImageAssets, and the camera fields become cameraX and cameraY.

This has to be a plain rename. The item id, the byte 1 field selector, the addItem check and the isAlive flow all stay as they are. Every caller must move together: QuestState, Hero's cursor and inventory code, and probably others. I still need to check that nothing refers to the old names. A test should check that picking up an item still shows the same text with the same second argument. It should also check that a failed pickup takes the same else path, and that the icon is drawn at the same screen spot.